The map screen calls the drawing and image-loading helpers under a mix of names for what is the same job. Field maps and room maps use two different image loaders. Filled rectangles, clipped frames and animated sprites each go through their own differently named helper. The third enemy's animation reads tables whose names say nothing about what they hold. The map code should use one consistent drawing and loading interface, the same one the other screens use. Maps, enemies, backgrounds and the boss health bar must look and behave exactly as they do now.

Right now the level-setup switch in MapCanvas loads each map and then picks an image loader by map type. Cases 1, 3, 4 and 7 call loadFieldImages, while cases 8 through 18 call loadRoomImages. Every call passes the same arguments: the first map string and 1. Drawing is just as split. The background and the boss health bar go through fillRect, the enemy clips through drawFrame, and the third enemy through drawAnimation fed from Combat.tableVoid and Combat.tableA2. Elsewhere the same operations appear as drawBox and drawIntClip. The reason is not that these do different things. The helper layer grew one name per caller, and that makes the rendering path hard to follow.

The drawing layer is becoming a single queue. Each call records a kind, the geometry, a colour or image id and a layer, and the overlay pass later sorts by layer and renders. So I want MapCanvas to use the shared vocabulary. A filled or outlined rectangle of kind 1 becomes drawShape, with the arguments in the same order, including the fill flag, anchor 20, colour and layer. A rectangular clip from an image becomes drawClip. A multi-part animated figure becomes drawSprite. The loader becomes a single loadImages. I am keeping every argument as it is, because the goal is a rename that leaves behaviour alone. I am not changing how the boss bar scales (40 * lives / 10 over a 40-pixel width), which layers are used (1 for the sky fill, 1000 and 1001 for the bar, the enemy's y for clips), or the anchor value 36 on clips.

I could have kept two loaders and only renamed drawing calls. But the field and room loaders take identical inputs, and the new image registry keys resources by id and registers names when they are loaded. One entry point can serve both map kinds, and the map type does not need to leak into the loader's name. I still need to confirm that the unified loader covers whatever the room variant did differently, if anything. Cases 13 and 18 both load map14.dat, so loading the same map a second time must also work.

For the third enemy, the tables get descriptive names, enemy3Clips and enemy3Frames, in line with the other per-character tables Combat now declares. The code indexes frames 0, 2 and 5 while the enemy walks, and 6 and 7 when it is hit. The frame table must therefore have at least eight entries with the same contents that tableA2 held. The clip table has to match what tableVoid supplied.

The one change that is more than a rename is the map header. The width and height bytes pass through an unsigned conversion that currently lives on Effects. That helper has nothing to do with drawing, so I am calling it from MapCanvas instead. This means MapCanvas needs its own static toUnsigned, and I will add it in the same file. It must turn a negative signed byte into its value in the 0 to 255 range, so that maps wider or taller than 127 tiles stay positive. The tile width and height reads stay signed, as the existing comment notes. Any remaining callers of the old Effects helper elsewhere still need a look.

For tests, I want to check that each level case still loads the expected map file and its images. A map header byte of 0xFF should produce a size of 255, not a negative one. The queued items should match the old output: one kind-1 filled rect over the whole view at layer 1 for the background, two bar rects at layers 1000 and 1001, with 5 lives giving a 20-pixel bar, and the enemy frames drawn with the same clip rectangles and layers.